Error-message lookup is scattered. The same kind of helper is imported from several packages (data, net, manager, logic), and its methods have vague names, so the "getMessage" for a network failure code and the "getErrorMessage" for a service error are easy to confuse. Every screen should use one error-message helper whose method names say which kind of error code they turn into text. That keeps toasts consistent and the call sites readable.

In CameraListActivity, the camera-list and Ying Shi access-token failure callbacks both take an integer type. They pass it to ErrorMessages.getMessage from the data package and show the result as a short toast. Other activities do the same thing through copies of ErrorMessages in net, manager and logic. Several screens also call a getErrorMessage variant for service error codes. With that many copies and overlapping names, the reader cannot tell which table a given code is looked up in, and the copies can drift apart. I want one ErrorMessages in the engine package. Its network-code lookup and its service-code lookup get names that describe what they resolve: getNetworkErrorMessage and getServiceErrorMessage. I am not adding a single overloaded getMessage, because that keeps the ambiguity that caused the problem.

In this activity the work is an import swap plus renaming the two call sites. The toast, finishLoading(false) and progressDialog.dismiss() stay exactly as they are. The other activities need the same edit. The old per-package classes probably go away, and whether anything else still references them needs a look. A test should confirm that each known failure code maps to the same string it produced before the consolidation. An unknown code should still yield a usable fallback message rather than null.